In ConcreteSdk, the field holding the MainContext is called sdkConfig, but it is not a configuration object. It is the central SDK context: it owns the init context, sets the region, registers template listeners for ad requests, and feeds the Collector and GAID fetching. The name misleads anyone reading the readiness check or the ad request path into thinking they are dealing with settings. The field should have a name that says it is the SDK's core object. Behaviour must not change.

Right now ConcreteSdk keeps a private MainContext field named sdkConfig. initSdk creates it from the context and an app entity, passes it to fetchGaid, and calls setRegion with the stored geo. isReady returns false when it is null and otherwise asks its init context whether init has finished. startCollector hands it to Collector.create. fetchConfig reports 1003 when it is null and otherwise starts the init context with an SspConfigCallback. requestAd returns early when it is null and otherwise registers the placement's AdLoadListener on it. None of that is configuration. The actual configuration arrives later as SSPConfigurationEntity, so the current name clashes with it. I'm renaming the field to sdkCore, which matches what MainContext does here.

A plain rename is the smallest change that fixes the confusion. Wrapping the field or splitting its duties would go further than the naming problem calls for. The field is private and is not part of the LocalStore surface, so the rename touches only this class. I still need to check for anything that reaches it by name through reflection or keep rules, though that is probably nothing. Every use has to change together: the declaration, the null checks and calls in isReady, fetchConfig and requestAd, the assignment and the fetchGaid and setRegion calls in initSdk, and the Collector call. Each null check keeps its current result: false from isReady, 1003 from fetchConfig, and a silent return from requestAd. The log tags and messages stay as they are.

There is no new behaviour to test. The existing checks still apply: isReady is false before initSdk, fetchConfig with no core reports 1003, requestAd before init does nothing, and after init the listener is registered on the MainContext. A clean compile confirms that no reference was missed.